The video plugin code hides and shows views by passing bare integers such as 0, 4 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, without changing any behavior.

In RotateStateChangedSubscriber, the else branch removes the plugin's hideRunnable callback from rotateIconView. It then cancels the rotate animation and calls setVisibility(4). A reader has to know that 4 means INVISIBLE, and that this is different from GONE (8). The distinction matters: INVISIBLE keeps the icon in layout. Nothing in the class imports android.view.View yet, so I need to add that import and write View.INVISIBLE.

Other classes have the same magic numbers and should change in the same pass for consistency. These include the orientation hide runnable, the poll runnable that sets 0, the pause-frame toggles that mix 8, 0 and 4, and the seek bar handler. I keep INVISIBLE wherever the old value was 4. I don't swap in GONE, because several comments depend on the view keeping its layout space. The constants compile to the same ints, so there is no behavior change. No new test is needed, and existing visibility assertions should still pass unchanged.